The home service screen and several neighbouring classes carry local variables whose names say nothing or mislead, such as a column id held in a variable called `substring`. There are also single-use temporaries that only hand a value straight on, and a cast with its import that add nothing. This makes the code harder to read and review. I want these spots to read clearly, with names that say what each value is, while the app behaves exactly as it does today.

In the web view's URL handling inside `HomeServiceFragment`, a `viewcolumn://` link is cut down to what follows the prefix. The result is stored in `substring`, logged, and passed as the `SubscribeColumnID` extra to `AllColumnDetailsListActivity`. The value is a column id, so I am renaming it `columnId`. The log message text and the extra key stay as they are, since something may read them. `WebViewActivity` has the same block with the same poor name, and I am giving it the same name so the two stay easy to compare. In the column click handler, the "外链" branch copies `column.linkUrl` into `columnValue` and then leaves two blank lines before using it once. I am passing `column.linkUrl` straight into the bundle's "url" entry.

The grid adapter calls `Glide.with((Context) mContext)`. I am dropping the cast and, with it, the `android.content.Context` import, which then has no other use in this file. I need to confirm how `mContext` is declared. If it is a `Context`, the cast does nothing. If it is an `Activity` or another more specific type, removing the cast makes a different `Glide.with` overload apply, which would tie the request to a lifecycle. I would accept that only after checking it.

The same kind of tidying applies to the presenters and `ApiMemberCenter`: names that match the value (`adv`, `collectUrl`, `myCollectUrl`, `activateInviteUrl`, `uploadedFaceUrl`, a lowercase `context` parameter) and returns of the expression directly. Nothing should change in behaviour. A test should pin that a `viewcolumn://` URL still yields the right `SubscribeColumnID` extra, and that an external-link column still puts `linkUrl` under "url".